The ProgressToolbarBinding base class uses generic field names (titleText, progressBar, container) that do not match the view IDs in the layout that actually uses it. Callers expect the names of those IDs. Rename the public fields so the binding lines up with the layout.

ProgressToolbarBinding exposes titleText, progressBar, container and toolbar, and the protected constructor assigns them from same-named parameters. The layout backing this binding probably names its views emptyText, progressbar (lowercase b) and scoutingTaskFragment. So the generic names don't match what generated subclasses and callers expect. The same mismatch shows up in IconTextBinding, IconTextFieldBinding, CropDetailsBinding and AbstractLineChartBinding, which get the same kind of rename.

I'll keep the constructor's parameter order exactly as it is, a TextView, then a ProgressBar, a FrameLayout and the Toolbar, and change only the names. toolbar stays as it is. These fields all have different types, so a swapped argument would fail to compile. The real risk is any subclass or caller still using the old field names. I need to search for titleText, progressBar and container on this binding and update them. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching ID.